AdManager carries clutter that makes it hard to tell what the ad views actually depend on. Several getters return the same AdConfig2 or the same Display under different names. The Display holder has fields (scale, compact, largeScreen, layoutFullscreen) that are set or declared but apparently never read, and there are unused imports. The class should expose one accessor per object and keep only the display state that is actually used, so readers and future changes aren't misled.

AdManager holds one AdConfig2 and one Display, but it reaches each through several names. The config is returned by getApi, getAdRequester and getAdApi, plus one more getter whose name isn't clear. The Display is returned by getSettings, getDisplayInfo, getDeviceInfo, getDeviceConfig and getDisplay. During initialisation the code also fills scale from the density divided by two, largeScreen from request.isTablet, and compact from a 360 dp shortest-side check. layoutFullscreen is never assigned at all. The PackageInfo and Configuration imports look unused. My plan is to keep getApi and getSettings as the single entry points, along with the other existing getter whose name doesn't change. I'll drop the alias getters and the unread Display fields, keeping density and options. Density is still assigned from DisplayMetrics, and that stays.

I'm removing rather than deprecating because these members are package-private, so any callers sit inside com.tnkfactory.ad. Even so, I need to search the package for every use of the removed getters and fields before deleting them. Anything still calling getDisplay or getAdRequester, or reading scale or compact, has to be moved to the kept names, or the field has to stay. Reflection or resource-driven access to these names is unlikely, but it's worth a quick grep. A test should confirm that initialisation still sets density from the display metrics, and that getApi and getSettings return the same instances as before.